The periodic background jobs (client configuration, localization, status data, geofence event sending, account) should run at the intervals the back end's client configuration sets. Today that general configuration holds these minute values, but nothing exposes them through the app settings, so schedulers cannot use them.

AppConfigService implements AppSettings and already reads values from the cached client configuration's general section. getPollIntervalSeconds, for example, returns the SOS timeout. The general section also carries per-job Android interval fields: settings, localization, status, geofencing and account, all in minutes. Neither the settings interface nor this service exposes them. I am adding five long getters to AppSettings, documented as minutes, and implementing each in AppConfigService as a direct pass-through of the matching getAndroidJob…IntervalMinutes field. I keep them as plain delegates, like the existing getters, with no clamping or defaults. Schedulers probably convert these values with TimeUnit.MINUTES, and whether a zero or very small value needs guarding still needs checking against WorkManager's minimum period.

The scheduling classes are being switched to the real androidx.work imports at the same time. Any other AppSettings implementations or test fakes must also implement the new methods. A test should pin that each getter returns its own general-configuration field. Mixing up, for example, status and geofencing would be easy to miss.